The cyan bow fires an arrow, but the arrow ignores where the player is looking. It appears at the player's position and never gets a direction or speed, so using the bow does not feel like shooting anything. The bow should launch its arrow along the player's look, accounting for both yaw and pitch, at a fixed launch speed. The example program should print the resulting motion so the behaviour can be checked by eye. The bow test should confirm that a player turned and tilted a known amount sends the arrow the expected way.

Today CyanBowItem.m_7203_ builds a CyanBowEntity from the arrow type, the player and the world, then hands it straight to world.m_7967_. Nothing sets the projectile's velocity, so it spawns at the player's position with no meaningful motion. The existing test checks only that one CyanBowEntity appears at (3, 70, -4), that its type is CyanBowItem.arrow, and that the client draws it through a ThrownItemRenderer showing the arrow item. Direction was never part of the contract.

The projectile class already inherits a shoot-from-rotation helper, m_37251_, which takes a shooter, pitch, yaw, a pitch offset, a velocity and an inaccuracy. Using it is better than working out a look vector myself and setting the motion directly, because it matches how thrown items normally get launched and it handles the trigonometry. I'll pass the player's pitch from m_146909_ and yaw from m_146908_, a 0 offset, speed 3.0 and inaccuracy 1.0, and I'll set this before the entity is added to the world. Because inaccuracy is nonzero, each component of the motion gets a small random spread.

In the test I'll turn the player to yaw 90 and pitch -30 with m_146922_ and m_146926_. The shot should then head mostly along negative x with an upward y component and almost no z: roughly -3·cos30 on x, 1.5 on y, 0 on z. A tolerance of 0.15 on each component absorbs the spread. I'll also check that the magnitude is about 3 within 0.01, since the spread probably changes direction and not speed. The spawn position assertion stays as it is. The example program gets the same yaw and pitch and prints the motion, formatted to three decimals.